On the apply-detail screen, a submission the server rejects still locks the user out of submitting again. A rejected applicant sees the server's message but can never send a corrected application. Separately, when the ID-card photo upload fails at the network level, nothing tells the user. Rejections should allow a retry, and upload failures should be reported.

Today the submit callback's onResponse sets the "auth_button"+uid preference to true as soon as any successful HTTP response arrives. That happens before it checks result.getCode(). So a reply with a code other than "1" shows result.getMsg() and returns, but the flag is already stored, and the screen treats the user as having applied. The fix is to move the putBoolen call below the code check. Then only a "1" reply records the submission, just before compressImg() and sendEvent(). I'd rather keep the flag next to the success path than clear it in the failure branch. Clearing it would leave a window where the flag is wrong, and it would also drop an earlier legitimate true for this uid.

The image upload callback's onFailure currently only logs. I'll add a short toast, "添加身份证失败！", so the user knows the ID photo didn't go through. Related screens are getting the same treatment of failures. A test should return a non-"1" code and assert that the auth_button flag stays false and the activity stays open. It should also return "1" and assert that the flag is set. A further test should force an upload failure and check the toast text.